The right-swipe hook in SwipeListener has a generic name that sits oddly next to swipeLeft() and does not say which direction it handles. Subclasses overriding it to go back are harder to read than they should be. Give it a direction-specific name matching swipeLeft(), and keep the behaviour unchanged.

SwipeListener's fling handling compares the horizontal and vertical distances. When the horizontal one wins and passes the distance and velocity thresholds, it calls onSwipe() for a positive diffX and swipeLeft() otherwise. The debug line in onSwipe() already logs "AndLib onSwipeRight()", so the method really means a right swipe. I'll rename it swipeRight() so it pairs with swipeLeft(). I'm not adding a new method and deprecating the old one, since that would leave two hooks for the same gesture. The default still returns false, and the thresholds and the branch on diffX stay as they are.

Because anonymous subclasses override this method, every override has to be renamed with it. That includes the ones in ImprintActivity, ImprintFragment, DetailsFragment and DetailActivity that call onBackPressed(). Any override I miss will still compile if it has no @Override, but it would silently stop firing. So I should search for any remaining onSwipe. A test should check that a rightward fling past the thresholds calls swipeRight() and a leftward one calls swipeLeft().